The settings handlers are cluttered with redundant code. Most callback methods start by copying the `settings` field, and sometimes `dialog`, into a local variable of the same name. In one branch that local is even declared with a different, less specific type than the other branches use. The snackbar in the language-change flow also recasts a raw internal field to reach a view that is already available. Behaviour is fine today, but this noise hides what the handlers actually do. The code should read cleanly with no change in behaviour.

In `SettingsPreferenceHandler`, the share branch of `a(Preference)`, the update branch, `b(Preference, Object)` and `c(Exception)` each begin by copying `this.settings` into a local `settings` that shadows the field. The copy is never reassigned. The share branch even declares it as `androidx.fragment.app.n_2` while the others use `SettingsFragment`, which makes the field's type look inconsistent across branches. These copies exist only as ceremony, so dropping them and letting `settings` resolve to the field keeps the same calls. Those calls are `c0()`, `preferences`, `appUpdateManager` and `installStateListener`. The update branch writes `appUpdateManager` and `installStateListener` through the local, but the local points at the same fragment object, so the stores land in the same place either way.

In the snackbar setup, the margins are set by casting `snackbar.c` to `Snackbar.SnackbarLayout` and taking its layout params. Using the `snackbarView` local for this is clearer, but I still need to confirm that `snackbarView` refers to that same layout object. If it were a different view, such as the text child, the margins would move to the wrong element.

The same shadowing pattern appears in `PurchaseSettingsHandler` and `BillingConnectListener`. I am cleaning those at the same time so the handlers stay consistent. `BillingConnectListener` then no longer needs its `android.app.Dialog` import, although I should check that `dialog` is not used elsewhere under that type. Since nothing should change functionally, a test should pin down the following: sharing builds the app link plus invite text, picking the already-stored language does nothing, the update error toast still shows, and the snackbar keeps its horizontal margins of 15.